The LiveData observers that route screen events are hard to read and maintain. They post events and open routes through helpers with unclear names such as `y9.b_2.b().f(...)` and `mRouter.a(...)`. Some handlers also carry names that do not say what they handle. I want these calls to read as plain event-bus and router usage, with handler names that match their purpose, and no change in behaviour.

In `RouterEventObserver.onChanged`, case 0 passes the string to `BaseMvvmActivity.dispatchShowMessage`. That handler probably deals with a payment status, not a generic message, so the name misleads. Case 3 opens "/module_web/web_activity" with the "params" string through `mRouter.a(...)` and a `FinishOnArrivalCallback`. Case 4 resets the amount text to "0.00" and disables the receive button. It then posts `BaseEvent(10001)` through `y9.b_2.b().f(...)` and shows a success `HintDialog` whose dismiss handler is `DialogDismissHandler(activity, 0)`. I could rename the small wrappers and keep them. Calling `EventBus.getDefault().post` and the router's `build` directly removes a layer nobody can read. `ResultObserver` and `MultiCaseViewObserver` need the same swaps so every observer reads alike.

The ordering in case 4 must stay as it is: event 10001 goes out before the dialog opens, as the comment says. Otherwise other screens would refresh late. I still need to check a few things. `mRouter` must expose `build`. `BaseMvvmActivity` must have the renamed static dispatcher. The renamed dismiss listener class must exist with the same `(activity, 0)` constructor. A test should pin down three things. Case 4 posts `BaseEvent(10001)` on the default bus before the dialog shows. Case 3 still navigates to "/module_web/web_activity" with "params" and the finish callback. Case 0 reaches the payment-status handler.